When the profile settings screen is opened for the current user without an explicit user id (the id is 0), it behaves as if someone else's profile is open. The fields are locked, and saving does nothing. Opening your own settings this way should give an editable form that saves.

Saving should also not crash when no loaded user is available. A picked image that fails to load should tell the user instead of failing silently. The file-size helper should not leave file streams open.

In the setup near setToolBar, the form is disabled whenever `id != UserUtil.getCurrentUser().getId()` or `event_detail` is set. The save handler only proceeds when `id == UserUtil.getCurrentUser().getId()`. When the activity is launched without an id extra, id is probably left at 0. Both checks then treat the screen as another user's profile: the form is read-only and save is skipped. I'll treat 0 as "current user" in both places, so the two conditions stay consistent. The read-only check becomes "id is nonzero and differs, or event_detail". The save check becomes "id is 0 or matches". Once save runs with id 0, `user` may never have been loaded, so the avatar-id copy needs a null check on `user` before `getAvatar()`. I should still look at where `user` gets populated to confirm this.

Two smaller problems sit nearby. In the image-result handling, an exception while decoding the bitmap is only logged. I'll add a short toast so the user learns the picture failed; bitmap stays null and the existing null check still skips adding it. In the file-size helper, the FileInputStream is opened and never closed. I'll wrap `available()` in try/finally so the stream always closes. A test should check that id 0 gives an editable form and a working save, and that a nonzero foreign id still locks the form.